The Badge interface currently mixes configuration setters (draggable, hide-on-click, stored animations, an animation on/off switch) with action methods. Callers who just want to show, hide or toggle a badge, with or without animation, have to set state first and then act. Badge visibility should be controllable per call, with or without the default animation, or with custom animations passed in directly.

Right now Badge exposes show() and toggle() alongside setDraggable, setHideOnClick, showWithAnimation, hideWithAnimation, setAnimations(in, out) and setAnimationEnabled. Whether a show or toggle animates depends on state set earlier through setAnimationEnabled and setAnimations. That hidden state makes the behaviour of a plain call hard to predict. I want the animation choice made at the call site. So the interface gets overloads: show(boolean), hide(boolean), show(Animation), hide(Animation), toggle(boolean) and toggle(Animation animShow, Animation animHide). The *WithAnimation names and the stored-animation setters go away. I am also dropping setDraggable and setHideOnClick from the interface. They are behaviour settings rather than visibility actions. If they are still needed, they probably belong on the implementing view, which I still need to check.

Every implementation of Badge has to be updated to the new signatures, and any callers of the removed methods must move over. I need to check whether the implementation keeps drag and hide-on-click behaviour internally. Tests should confirm three things. show(false) and hide(false) change visibility with no animation. The boolean overloads with true apply the default animation. toggle(animShow, animHide) picks the right animation for the current state.